Tests cannot drive the game one frame at a time. The per-frame work, which drains queued key events and then updates, lives only inside the run loop, so it always comes with repaint and sleeping. Tests should be able to feed keys and advance a single frame deterministically, so scenes and screens can be played through the keys.

In `run`, each iteration holds the `GameState.class` lock and drains the `keys` vector. For each entry it removes the first element and calls `handleKeyEvent` with the key code, the second value and whether the third is non-zero. Then it calls `update()`. After that it repaints, calls `serviceRepaints` and sleeps. A test harness can't reuse that work without starting the thread and waiting on real time. I'll move the drain-then-update body into a package-private `frame()` method and have the loop call it inside the same synchronized block.

Package-private rather than public keeps the method off the outside surface while letting same-package tests call it. `frame()` doesn't take the lock itself. A caller outside the loop probably needs to synchronize on `GameState.class` the way the loop does, and I should check how the emulator calls it. Event order and the update-after-keys sequence stay exactly the same. A test should press keys, step frames and pin down the resulting scene, the screen and the variable values.